Conversation and avatar types are passed around as bare integers: 1 for a private chat, 2 for a group, 4 for an organization and 5 for an account. These appear in the contact API's avatar setters, in the selector fallback, in the calls that open a chat with an account (including the pinned-shortcut path in settings) and in the calls that evict cached account avatars during account sync. A reader cannot tell what a bare 5 means. A typo would pass silently. Each call should name the talk-with type it means, so the code reads clearly and stays consistent with how conversations define those types. Behaviour must not change.

Today `ContactApi` sets avatars by calling `setAvatar` with a literal type. `setUserPhoto` passes 1 in both overloads, `setGroupPhoto` passes 2, `setOrganizationPhoto` passes 4 in both overloads and `setAccountPhoto` passes 5. Other call sites use the same literals. When a selected user id has no local `DUserModel`, the selector fallback builds `new SelectorModel(userId, userId, 1)`. The customer-service entry calls `makeChatIntent(..., 5)`.

The same numbers show up outside this class. `SettingApi` builds its pinned-shortcut chat intent with 5. `ContactAccountSync` calls `ContactAvatarManager.getInstance().remove(5, ...)` in two places, whenever an account's icon differs from the stored one.

The root issue is that these integers duplicate the conversation type codes by hand. `DChatConversationModel` already carries named talk-with types: `TALK_WITH_TYPE_PRIVATE`, `TALK_WITH_TYPE_GROUP`, `TALK_WITH_TYPE_ORG` and `TALK_WITH_TYPE_ACCOUNT`. The avatar cache key, the selector model and the chat intent all take the same kind of type value, so they should draw it from that one place.

I could add a small avatar-type enum or local constants in the contact module instead. That would create a second source of truth that has to be kept in step with the conversation model. It would also still need converting back to an int wherever `makeChatIntent` or `ContactAvatarManager.remove` expects the conversation type. Referencing the existing constants keeps every signature as it is.

This only works if each constant holds exactly the literal it replaces: PRIVATE is 1, GROUP is 2, ORG is 4 and ACCOUNT is 5. I need to confirm those values in `DChatConversationModel` before switching.

The cache edge case depends on the same check. An avatar stored under key type 5 by `setAccountPhoto` must still be found and evicted by `remove` in the sync code, so both sides have to resolve to the same value. Since both will use `TALK_WITH_TYPE_ACCOUNT`, they can only drift apart if that constant's value differs from 5.

Three files need the edit: `ContactApi`, `SettingApi` and `ContactAccountSync`. `ContactApi` gets a new import of `DChatConversationModel`. The other two probably need one as well unless they already import it, so I'll check. It is also worth searching for remaining literal type arguments to `setAvatar`, `SelectorModel`, `makeChatIntent` and `ContactAvatarManager` elsewhere in the project. One overload of `setGroupPhoto` and one of `setAccountPhoto` aren't touched here, so I'll check whether they still hold literal types. I won't assume there are none.

This is a pure refactor, so behavioural tests mostly confirm nothing moved. A useful test asserts the four constants equal 1, 2, 4 and 5, which pins the contract the refactor depends on. Another test could show that an avatar cached through `setAccountPhoto` is evicted by the sync path's `remove` call for the same account id. A test of the selector fallback could check that an unknown user id yields a `SelectorModel` whose type equals `TALK_WITH_TYPE_PRIVATE`.